The announced-results list fragment has several reliability problems. When the page first shows its network-error screen, scrolling can still trigger loads, and tapping to retry doesn't properly reset that state. List rows get recycled with stale text and click handlers in the "three" column when a row's is_use value doesn't match the branches that set them. The handler also crashes if a successful response carries no parsed list, or if a toast fires after the fragment has detached from its activity. The list should behave correctly in all these cases without crashing.

In the error path, the fragment shows page_fram and page_err_linear and hides page_loading, but leaves loadBoolean as it was. The handler cases all set loadBoolean = true once a request finishes, so it looks like the flag gates whether another load may start, probably from the scroll listener. I want the error screen to leave it at true, so a request can go out again. When the user taps retry and a connection exists, I set it to false before the loading UI appears, so the retry counts as a request in progress. I should still check how the scroll callback and the retry request use this flag, to be sure this ordering fits.

In getView, holder.three is set only when is_use is "1" or "0", and the "0" branch probably also attaches a click listener. A recycled convertView whose is_use is something else keeps the old text and listener. Resetting three to empty text and a null listener before those branches is the simplest fix. It matches how four already falls back to "" in its else branch. I prefer this to adding else branches, because it covers every value, including null.

In the handler, case 200 casts msg.obj to YiYuanAnnList and reads STATE and MESSAGE straight away. A null obj throws there. With null guards, state becomes null, the comparison with "0002" fails, and the flow goes to the "no data" branch, which still sets loadBoolean and calls refreshComplete. The Toasts in 200, 400 and 500 call getActivity(), which returns null after detach, so I guard each one and keep the flag and refresh reset unconditional. A test should cover a null obj on 200, each message arriving after detach, a recycled row with an unexpected is_use, and the loadBoolean value across the error screen and a retry.